Each view-model test that talks to the fake backend repeats the same setup. It sets the evsara.baseUrl system property, builds a network, signs in, and wires FacilityRepositoryImplementation and its dependencies by hand. Teardown then clears the property, stops the backend and closes the kit. The duplication is noisy and easy to get wrong. These tests should share one concise setup and teardown path through the test kit.

Today DailyDealsViewModelTest's setUp does several things in order. It points evsara.baseUrl at backend.baseUrl, calls kit.network() and kit.signIn(network), and builds a FacilityRepositoryImplementation from the weather API, a FacilityResource, the facility DAO, cache, a null-returning FacilityConfigProvider proxy, json and dispatchers. tearDown clears the property, stops the backend and closes the kit. The chat main, booking list and vellevex tests carry the same facility block almost word for word. Some also hand-build reservation or account repositories with long constructor lists.

I'll move this into RepositoryTestKit rather than a per-test helper, since every such test already holds a kit. kit.signIn(backend) returns the network and takes over the property and sign-in steps. kit.facilities(network) builds the facility repository. kit.close(backend) handles the property, the backend and the kit's own close. BookingListViewModelTest and VelleVexViewModelTest also switch to kit.reservations(network) and kit.account(network). The kit helpers need to keep the old order and wiring, especially clearing the property and stopping the backend before or alongside closing the kit. The three facility imports go from each file. I still need to check whether proxy is used anywhere else in this file before I drop its import. The existing assertions should pass unchanged, which shows the helpers behave like the inline code.